On the register screen, password policy feedback fires on nearly every keystroke. The evaluation is meant to wait until the user pauses briefly, but it reacts almost immediately. Password checks should wait for a short pause of about 200 milliseconds. The onboarding fragments should also use current, idiomatic Kotlin for the text-change binding and the screen access. Separately, the foreground check in the reminder receiver relies on a deprecated task-listing API. It should decide whether the app is in the foreground from this app's own process state.

In register mode, LoginRegisterFragment subscribes to text-change events on editPassword. It sends each change to viewModel.editRegisterPasswordChanged and keeps the disposable so that switching back to login stops it. The debounce is written as 200 with TimeUnit.MICROSECONDS. That is 200 microseconds, so in practice it never batches keystrokes. The intent, going by the number, is clearly 200 milliseconds, so the unit is the bug. I'm also moving from the static RxTextView.textChangeEvents call to the rxbinding3 Kotlin extension editPassword.textChangeEvents(), which is the form that library expects from Kotlin. The consumer and the disposable handling stay as they are.

The fragment still calls getScreen() in several places: the banner reload after a mode change, the social login callback's activity argument, and the KPAlertDialog builder in alertLoginFailed. These should become plain property access to screen, the same way WelcomeFragment and VerificationFinishedFragment read it. This is probably tied to how OnboardingFragment exposes screen, so every subclass still calling the getter needs the same edit. I'll look through the remaining onboarding fragments for any I haven't touched.

In ReminderReceiver.isAppRunning, getRunningTasks(1) is deprecated. It also unsafely indexes [0] and force-unwraps topActivity. Asking ActivityManager.getMyMemoryState and checking for IMPORTANCE_FOREGROUND answers the same question for our own process, with no list or null to handle.

A test should type several characters faster than 200 ms and assert that editRegisterPasswordChanged runs once, with the final text. It should also assert that switching to login stops further calls.